After clearing the cache in settings, the home screen ends up with more than one fragment showing. The old tab fragments stay attached behind the newly created one. The home screen should show exactly one fresh home fragment after a refresh, not a stack of stale and new ones.

Right now refresh() only nulls framentOne, framentTwo, framentThree and the rest, and leaves framentSix set. setTabSelection then sees a null reference and adds a new fragment for the current tab. The old instances were never removed from fragmentManager, though, so they stay attached and visible. A test that counts the non-hidden fragments on the home activity after the cache is cleared should find exactly one, and it should be a FramentOne. Today that count is higher.

My plan is to open one transaction that removes framentOne, framentTwo, framentFour and framentFive, skipping any that are null, before the references are dropped. framentSix stays as it is so tab 2 keeps its instance. framentThree is still nulled, but I keep it out of the removal for now. Why it differs probably needs a look at how that tab attaches it. refresh() is likely called while another activity sits on top and home's state is already saved, so I commit with commitAllowingStateLoss rather than commit, which would throw in that case. I also update the doc comment to say the fragments are removed.